The dialog helpers have moved from object-scoped members to top-level functions under the app.dialog package. The personal-info edit-email screen still calls the old DialogPreview wrapper. Until it uses the new form it won't compile or align with the other screens using the dialog API.

Right now this screen imports app.dialog.DialogPreview. Its ShowDialog composable calls DialogPreview.showPreview() when the state is UiState.Hidden and AnalyticsTracker.track() for any other state. The dialog module now exposes showPreview as a top-level function in app.dialog, and sibling screens are being moved to it. So the object-qualified call will probably stop resolving once the old wrapper goes away. The fix here is small. I import app.dialog.showPreview and call showPreview() directly.

I'm not keeping an alias or a shim object. Every caller is moving at once, and a shim would only keep two styles alive. The else branch and AnalyticsTracker.track() stay as they are. This screen calls no other dialog helper, so the renamed parameters on showConfirmDialog and showAlertDialog don't matter to it.

This is only a symbol change, so a compile check is the main test. A preview or UI test could also confirm that the Hidden state still renders the preview.